In the country code table, AFG's numeric value is written with a leading zero (004). Java reads that as an octal literal. The value is still 4 today, but the form misleads readers. It has also led to comments elsewhere in the class explaining octal parsing. The value should be written plainly, and those explanations should go, so the table reads as ordinary decimal numbers.

Right now AFG passes 004 to the Country constructor. The leading zero makes it an octal literal. It happens to equal 4, so behaviour is correct, but it is a trap. A long Javadoc above AFG warns about it, noting that 010 would be 8 and that 008 or 009 would not compile. The docs on getCountryValue and the Country constructor also mention that values can arrive after octal parsing, with AFG as the example. That is three places spending words on one odd literal.

Rather than keep the warnings, I'll write the value as 4. Octal 004 is decimal 4, so the stored int is the same and nothing changes at runtime. I'll then drop the AFG Javadoc, trim the getCountryValue comment to "4 for AFG and 2112 for USA", and remove the octal sentence from the constructor doc. The rest of the table probably needs a quick check for any other leading-zero literals. A test only needs to pin AFG's value at 4, alongside USA at 2112.